The lamp panel still talks to its views and the keypad adapter through unclear names. The binding uses keypadRecycler, numberZeroText and moreOperateText, and the click handler is assigned by writing a bare field named g. The lamp screen should use the same binding names and named BRVAH listener setters as the rest of the screens, so readers can follow it and it builds against the current layout and library.

Right now LampFragment wires its keypad by pointing binding.keypadRecycler at a three-column GridLayoutManager. It hands its click handler to the adapter by writing the field g, and it registers itself as the listener on binding.numberZeroText and binding.moreOperateText. In onClick it compares the clicked view against those same properties. The field g has no clear meaning. It probably matches BRVAH's item-click listener, because ItemClickHandler implements OnItemClickListener. AddSceneActivity and MainFragment are moving off g and i onto setOnItemClickListener and setOnItemChildClickListener, so LampFragment should call setOnItemClickListener too. The view names should follow the rv/tv prefix style used elsewhere, like tvTitle and rvScene: rvKeypadNumber, tvNumberZero and tvMoreOperate.

The binding properties come from the layout ids. That means fragment_lamp.xml probably needs its ids renamed to match, or the build breaks. The references in initView and onClick have to change together, or the when in onClick stops matching the zero and more keys. notifyDataSetChanged after assigning the handler stays as it is. The onOffLayout click handling also stays the same. A test should check that tapping a keypad row sends that row's digit, that zero sends 0, and that "more" opens the lamp dialog.